The Android Rummy controller is hard to follow because many names say the wrong thing. `setPiles` actually receives the melds and the new meld. `setMelds` actually receives the discard pile. `setTurn` shows a hand score. The actions object is stored as `moveListener`. The view call used for any draw is named as if it were only a stock draw. Undoing a meld card calls a method named for discarding. I want these names to say what each call does, in the controller, the view interface and the views. Behaviour must not change.

Today the controller implements the Rummy view interface, and the interface names mislead. `setPiles(List<Cards> melds, Cards discards)` forwards to the view's `setMelds`, and its second argument is really the new meld. `setMelds(Cards melds)` gets the model's discard pile and pushes its top two cards into `setPileCards`. `setTurn(player, turn)` calls `showValue` with the score of seat 0's hand. The game-side controller already calls these with `model.getMelds()`, `model.getDiscard()` and `model.getHandScore(0)`, so each name disagrees with its argument. The local names in the discard method make it worse. They call the last card `previous` and the second-to-last `top`. The comment claims "top is B" for [A, B, C], yet C is what reaches the view first.

The fix is renaming and nothing else. I rename the interface methods to `setMelds(melds, newMeld)`, `setDiscard(discard)` and `setScore(player, score)`. The controller's field and parameter become `actions`, and the view's setter becomes `setActions`, matching the interface's `setActions`. The view method used for any draw, from stock or discard, becomes `animateTake`. The one used by `undoMeldCard` becomes `animateUndoMeldCard`. I could leave the names alone and add comments, since the comment in the discard method already tries to explain them. But comments drift, and the game-side controller already has a comment apologising for a misnamed `setInteractive`. Renaming is cheaper to keep correct. Because `getGameView()` is already typed as `RummyView` through the generic base class, I can drop the redundant cast in the meld setter.

In the discard method I keep the values exactly as they are and only rename the locals. With zero cards, the first argument to `setPileCards` is null and the second is `Card.EMPTY`. With one card, it is that card and `Card.EMPTY`. With two or more, it is the last card and then the one below it. The new names `top` and `below` match that order, and I rewrite the comment to match. I must not swap the arguments by accident while renaming, since the order is the whole point. `refreshTurnState()` still runs afterwards.

The rename reaches other code. In the interface, `setTurn`, `setPiles` and `setMelds(Cards)` change, and the `RummyActions` parameters get clearer names. In the game-side controller, the refresh code calls the new names. The Android view gets `setActions`, plus `animateTake` and `animateUndoMeldCard` in place of `animateStockDraw` and `animateDiscard`. I still need to check every caller of those two animation methods and any other implementers of the interface. The constructor parameters `properties` and `soundPlayer` become `optionFlags` and `callbacks` to match their types, and what the constructor does stays the same.

Since nothing should behave differently, tests should fix the current behaviour in place. `setDiscard` with zero, one and three cards should pass (null, EMPTY), (card, EMPTY) and (last, second-to-last) to `setPileCards`. `setMelds` should forward both arguments to the view unchanged. `setScore` should show the given score for the given player. `onUndo` should reach the actions object registered through `setActions`.